The podcast page test gives its episodes media ids that begin with 64, followed by the episode number. That prefix probably collides with ids used elsewhere in the suite, so its episodes can be mixed up with other items. Each episode needs an id no other test uses, so the test stands on its own.

Right now `play(number)` builds each `Video` with the id "64%02d" formatted with the episode number, and the comment above it describes episodes as "media id is 64 and its number". I suspect another test or fixture also uses the 64 prefix. If state keyed by media id is shared across tests, this test could then see another test's episode as its own, or the other way round. I still need to confirm which state is shared. The simplest fix is to move this test to a prefix of its own, 66. I prefer that to random or generated ids because fixed ids keep the test deterministic and easy to read when something fails.

The two-digit episode suffix stays as it is, so ids remain four digits for episode numbers under 100. The comment has to change with the code so it names 66. Before settling on 66, I should search the project to make sure nothing else already uses it. After the change, the test should pass unchanged with its playback assertions.